Deleting a work entry from the resume works screen only goes through if the text field still holds some text. If the field is empty, nothing happens. Also, building the result list changes the original works list in place, so a failed or abandoned save still leaves the caller's data altered. Deleting should work whatever the field contains, and the original list should stay untouched.

In submitWork, the empty check on workInput's untrimmed text runs for every call, including isDelete. So clearing the field and then deleting just resets canSubmit and returns, and the user cannot remove the entry. I'll skip that check when isDelete is true and keep it for adds and edits. Whitespace-only text still counts as non-empty, same as today. Second, after the if/else that sets resultWorks, the code assigns resultWorks=works. That throws away the branch result, and the add or replace that follows then writes straight into works.

I'll make resultWorks a new ArrayList copied from works. That way the add at position -1, and the edit or removal at other positions, change only the copy, which onSuccess hands back. The earlier branch assignment is probably now redundant, but I'll leave it alone. A test should check that deleting with an empty field gets past the check, and that works is unchanged after an add or a delete.